The GroupResult message class (tid and errMsg) does not build against the standard protobuf-java runtime that the rest of the module uses. It imports types from an i.j.d package whose short names, such as c0, c2, g1, o_2, w0 and x0, have unclear meaning, and it calls runtime methods by single-letter names. Sibling message classes in other packages have the same problem. I want GroupResult to compile and run against com.google.protobuf. Parsing, partial-message merging on errors, string caching, clone and builder behaviour must stay exactly as they are today.

Today GroupResult extends GeneratedMessageV3 and imports ByteString, Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else it touches comes from i.j.d under short names. The parsing constructor takes an o_2 and a c0 and builds a c2.b for unknown fields. It reads tags with input.r() and strings with input.q(). It sets e.unfinishedMessage directly. The string accessors convert with bs.h() and ByteString.a(...). The builder mixes generic GeneratedMessageV3.b, .c and .f_2 types with @Override-annotated bridge methods that return w0.a and x0.a. None of those names resolve against the standard runtime, so the class cannot be compiled alongside the rest of the module.

The fix maps each unclear name to the runtime API it plainly stands for, judged by how it is used. Reading a tag before the switch is readTag. Reading a UTF-8 field is readStringRequireUtf8. Turning bytes into text is toStringUtf8 and the reverse is copyFromUtf8. The accessor-table call is ensureFieldAccessorsInitialized. The unwrap after catching the parse exception is unwrapIOException. The types follow the same logic: c0 is ExtensionRegistryLite, c2 is UnknownFieldSet, g1 is Parser, o_2 is CodedInputStream, w0 and x0 are Message and MessageLite, and i.j.d.c is AbstractParser. InvalidProtocolBufferException does not let callers assign unfinishedMessage directly, so both catch paths switch to setUnfinishedMessage, and mergeFrom_2 reads it back with getUnfinishedMessage. The uninitialized-message exception comes from AbstractMessage.Builder.

The bridge methods need more care. clear_2, clear_3, clone_3, clone_4, clearOneof_2, mergeFrom_13, mergeUnknownFields_2 and getDefaultInstanceForType_2 override nothing in the standard runtime. If they keep @Override they will not compile, so I drop the annotation. I could delete them, but other code in the project may call them and I haven't checked, so I keep them as plain delegating methods. A few methods must point the other way. clone() should return Builder. clone_2 calls super.clone() instead of a nonexistent super.clone_2(). setRepeatedField now returns Builder, and setRepeatedField_2 calls super.setRepeatedField. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override returns Builder, which narrows the standard return type legally. The annotations on methods that really override, such as mergeFrom(Message), setUnknownFields, mergeUnknownFields and getParserForType, stay.

The error path is the edge case that matters. The constructor attaches the partly read message both for InvalidProtocolBufferException and for a plain IOException, which it wraps, and the finally block still builds the unknown fields. mergeFrom_2 merges whatever was parsed in its finally block before it rethrows. After the rename, fields read before a bad byte must still land in the builder. A null extension registry must still throw NullPointerException before anything is read. The lazy String and ByteString caching in getTid, getTidBytes, getErrMsg and getErrMsgBytes must behave the same way.

Other message classes need the same migration. GetPrivacyAgreementResponse, PermissionContextProto and GroupResultProto refer to i.j.d or j.i.d names. The two packages use different letters for the same roles, for example b2 instead of c2 for the unknown-field set, so each file needs its own mapping rather than a blind text replace. IMApi probably also needs a look, since the descriptor and field-accessor-table statics come from there and must have the standard types.

Tests should cover several cases. A full GroupResult with tid and errMsg should round-trip through toByteArray and parseFrom. Parsing from a ByteString, a ByteBuffer and a stream should all work. A truncated stream should throw InvalidProtocolBufferException and still leave the fields read before the break merged into the builder. clone() should give an independent Builder, and build() should keep its initialization check. getTidBytes followed by getTid should return the same text.